The agent reports a work mode's device count to the service wherever a work mode number is expected. After switching to mode four, the client's work mode on the service should read 4. The agent's reported mode should also match the selected mode.

Today `OpdAgent.getWorkModeDeviceCount` returns `workMode.getDeviceCount()`, or 1 when `isWorkModeReady()` is false. `ServiceCallbackImpl` passes that value to `remoteService.setClientWorkMode` when the client id arrives. So the service stores a device count under the name of a work mode, and the two only agree by chance. Fixing this only at the call site would leave a misleading accessor in place. I will replace it with `getWorkModeNumber`, which returns `workMode.getModeNumber()` and keeps the fallback of 1 when no mode is ready.

Every caller has to move to the new accessor. That includes the `system_combokey_mouse` branch, which assigns the result to `savedWorkMode`. Its comments need rewording too. Other callers in files I have not checked still need a look. The tests should pin down that after `setWorkMode(4)`, both `service.getClientWorkMode(clientId)` and the agent's reported number are 4. The earlier case should keep expecting 1 after `setWorkMode(3)`, probably through the not-ready fallback.